Skill progress has to survive the things a player normally does. A player who buys mining level 1 should keep both the level and the points left over after dying, after changing dimension, and after leaving and rejoining the world. The server's values and what the client's skill screen shows must agree. Only survival of death is covered today; rejoining and changing dimension are not.

The existing test `variablesSurviveDeath` grants two improvement points. It opens the skill screen with K, clicks twice to buy mining, closes the screen and respawns. It then checks only that `Mining` is 1 and that the screen shows "ОУ: 1". It never checks the leftover points stored on the server, the level shown on the mining screen itself, or any path other than death. Death, dimension change and rejoin probably go through different paths. Rejoin needs the variables written to and read from the saved player data. Respawn and travel need them copied to the new player entity and sent to the client again. Any of these can drop a value while the others keep it. I may need to fix the mod's player-variable handling, and the harness probably needs `rejoin` and `travel` actions if it lacks them.

I want one helper, `variablesLast(action)`, that takes the action as a parameter, so every path runs the same checks. With three points, buying level 1 should leave two. So `Reality_Shard_1` should be 2 on the server. I am taking that name from what the test expects; it is unclear. After one more click into the mining screen, the client should show the level "1 " and "ОУ: 2". Starting with three points rather than two keeps "leftover" distinct from "level", so a swapped value cannot pass. Each assertion message includes the action, so a failure names the path that lost state. Rejoin gets its own test because saving is a separate mechanism. Respawn and travel share one test, each run on a fresh game.